The mini-exam Dagger factories, such as MiniExamScopeViewModelFactory, declare their constructor and create parameters and their fields against an unclear type, a_2, imported from d.a. They should use the standard javax.inject.Provider that Dagger's generated code and the rest of the graph expect. That keeps the code readable, lets the factories wire into components normally, and avoids depending on a stray package.

Right now MiniExamScopeViewModelFactory holds activityProvider and viewModelFactoryProvider as a_2<MiniExamScopeActivity> and a_2<ViewModelProvider.Factory>. The constructor and the static create method take them in that form. It still implements dagger.internal.Factory, so callers that pass ordinary javax.inject.Provider instances probably only line up through that odd d.a.a_2 import. Its meaning is unclear, and it ties the class to a package the rest of the module shouldn't need. The sibling factories share the same pattern: ActivityIntFactory, MiniExamModelFactory, MiniExamStorageFactory and ProvideMiniExamServiceFactory. So does MiniExamScopeActivityMembersInjector, whose b_2 should be dagger.MembersInjector. In SimpleRecorderAction, io.reactivex.a_2.timer(...).b(...) needs to become Completable.timer(...).subscribe(...).

I'll swap the import to javax.inject.Provider and retype both fields and both parameter lists. Field names, the constructor body and the create signature order stay as they are, so call sites don't change. I'm not adding a wrapper or adapter type; using Provider directly is what Dagger itself generates and is the least surprising option. Other a_2/b_2 usages in further files also need a look. A test should build the component and confirm that MiniExamScopeViewModelFactory.create with real Providers produces a MiniExamScopeViewModel, which shows the module and graph still compile and resolve.